The banner's constraint classes, including the one that places the application-method line 6dp under the notice, do not build. They import ConstrainScope, Dimension, the anchorables, Intrinsics and Function1 from short package names that do not exist, and they call anchor-linking and dp helpers that are not reachable from Java. These classes should compile against the real ConstraintLayout-Compose and Kotlin runtime packages. The layout must stay the same: the same margins, links and fill-to-constraints widths.

Right now the footer constraint lambda checks its ConstrainScope receiver with Intrinsics and links three anchors. It ties its top to the reference's bottom with a 6dp margin and default mask 4. It ties its start and end to the parent's start and end with mask 6. It then sets a fill-to-constraints width. None of this resolves. The imports name packages such as constraintlayout, unit, jvm and functions, but the real types are in androidx.constraintlayout.compose, kotlin.jvm.internal and kotlin.jvm.functions. The calls use HorizontalAnchorable.DefaultImpls.linkTo and VerticalAnchorable.DefaultImpls.linkTo, and a DensityUtils.dp helper.

Fixing the import paths alone is probably not enough. In Compose, linkTo takes Dp arguments, and Dp is an inline value class. The JVM names for those defaulted members and for the Dp constructor are probably mangled in a way Java source cannot call. So I plan to route the calls through a small Kotlin-side bridge. It will have one entry point each for the horizontal and vertical default linkTo, and one for building a Dp from an int, and it will keep the same parameter order. That is less churn than rewriting each class's body in Kotlin. The horizontal and vertical forms stay separate because they take different anchor types.

The argument values must not change. That means 6dp and 0.0f for the margins, and masks 4 and 6 with their trailing null. The comments explain that mask 4 keeps the given margin. The HorizontalAnchorable and VerticalAnchorable imports may now be unused here, which is harmless. The same rewrite has to reach the body, summary, price and header constraint classes, and any others that use these helpers. A test or screenshot check should confirm that the footer sits 6dp below its reference and spans the parent's width, and that the other lines keep their 2dp and 6dp spacing.